The send-email verification screen no longer builds. Several shared pieces it depends on have been reworked: the loop callback moved to another package; the code-input view, countdown text and loop handler now expose plain properties under new names; the title bar binding renamed its back button and title fields; and the HTTP model wants a typed result listener. The screen should compile again and behave exactly as before. Code entry must still be reported as the user types, the resend countdown must survive a recreate, the back button must close the screen, and the titles must still follow the mode.

Today the activity sets up its views through setters and fields that have since been reworked. It calls setCallBack, setInputCount and setOriginalText on codeInput. It reaches titleBar.backButton and titleBar.title. It imports LoopCallback from the countdown package. It assigns a bare Kotlin lambda to httpConnectionModel.listener. For the resend countdown it reads loopTimes, loopInterval and loopState on countDownText, and isRunning and target on LoopLifecycleHandler. None of these names match the current shared code. SettingsActivity is also being moved to titleBar.titleText and titleBar.backIcon, which confirms the new binding fields.

Most of the fix is mechanical, and I want it to stay that way. LoopCallback now comes from the loop package. The code-input calls become property assignments to inputCount and originalText. The title bar references become backIcon and titleText, both in the first setup and in the forgetPass == 1 branch. The HTTP listener has to be wrapped as HttpConnectionModel.ResultListener, because a plain lambda probably no longer converts to that type. In the countdown code, handler.target becomes handler.callback, isRunning becomes running, and loopState becomes state. The values 2 for running and 1 for reset stay exactly as they are. The interval field on the text view is now delayTimesMill and appears to be an int, while LoopLifecycleHandler.create still takes the interval together with times. So I pass delayTimesMill.toLong() rather than change the factory's signature.

The code-input callback needs more thought. I could assign a lambda to the callBack property. But the other screens route view callbacks through small shared dispatchers keyed by an integer, such as ActionCallback(this, 12) and DispatchingClickListener. So I use the shared SwitchingDelegate with this activity and case 0, which keeps one wiring style across screens. A dispatcher like that can only reach the activity through accessible static entry points. So I add @JvmStatic companion bridges: onCodeInputChanged for the input field, onFinishEvent, and onFeedbackClick. Each one forwards to the activity's own method. Case 0 probably maps to onCodeInputChanged. I still need to check the delegate's switch to be sure the index and the argument order (code, then isMatch) line up.

For edge cases, onFinishEvent takes a nullable activity and a nullable event, because the dispatcher may fire after the activity is gone. A null activity just does nothing, and a null event is passed through as before. The email read from PreferenceStore can be null, so originalText must accept a String?. That needs a check against the view. After a successful response the code still sets originalText to resultModel.message. I leave that as it is, including the ternary whose empty-string branch can never run inside the isHttpOk block. When an existing LoopLifecycleHandler is reused, only its callback is swapped to the new countDownText. The reset path still clears running, callback and loopCount, removes pending messages, and drops the holder's handler.

Other places also need attention. The LockerEnterActivity and SettingsActivity screens are being moved to the same binding names and base types. Any layout or binding that still exposes the old title bar fields has to go. SwitchingDelegate must have a case that calls these companion functions. Its import comes from the locker package, which seems like an odd home for it, but that is where the class lives.

For tests, I want to pin down the following. Typing into the code field reaches onCodeInputChanged with the code and the match flag. After recreating the activity while a countdown is running, the retained handler's callback points at the new view, state is 2, and the loop count carries over. Resetting leaves no handler in LoopHandlerHolder and sets state to 1. Tapping backIcon runs the close handling. The title text follows isChangeEmail and forgetPass as before.